Sending a gift from the live stream chat actions opens a private gift sheet that the chat fragment creates and shows itself. The gift and token sheet is meant to be a single card that the host activity keeps in its token sheet area and that live, explore and home all share. On live, the button should drive that shared card instead: load gifts for the current event, pre-select the tapped combo gift, and send the chosen gift as an order. Until then, live behaves differently from the other screens.

Today `sendGift` in `LiveStreamMessageActionsFragment` records the source and the combo flag. It then reuses a cached `virtualGiftSheet` or builds a fresh `VGTokenBottomSheetFragment`, sets the event id, and calls `show` on `childFragmentManager` with an `onDismissCallback` that disables `backPressedCallback`. Finally it runs `VirtualGiftClick(this)`. The `giftId` argument is never used. `VGTokenBottomSheetFragment` is now a plain `Fragment` that hosts place in the `vg_token_fragment` container. It owns its own back handling and shows itself through `attachAndShow`, so it has no `show` to call. A second copy under the chat fragment would still share state through the activity-scoped `VGTokenBottomSheetViewModel`.

So I stop caching the sheet. `virtualGiftSheet` becomes a getter that looks the sheet up in the activity's fragment manager by `R.id.vg_token_fragment`. A stale reference can't outlive a host that recreates it. When the sheet is there, I set the event id and wire `onItemSelected` to `createGiftItemOrder`. A numeric `giftId` goes to `giftListView.provideInitialComboGiftId`; a missing or non-numeric id is skipped quietly. If the activity is gone or the container is absent, the lookup returns null and the sheet setup is skipped.

Either way I then collect `getTokenInfoPriorShowingVG` on the view lifecycle scope, which has to become `internal`. I'm dropping the `onDismissCallback` wiring; whether `backPressedCallback` still gets turned off elsewhere needs a look. A test should check that `sendGift` configures the activity-hosted sheet, forwards only numeric combo ids, routes the selected item to the order, and stays harmless when the sheet is missing.